When the photos screen is destroyed and recreated, for example on rotation or after the process dies while the camera app is open, it forgets the path of the photo being taken. The pending photo then cannot be handled. The path should survive recreation.

Right now onCreate in PhotosFragment reads pendingPhotoPath only from the fragment arguments, under the EXTRA_PENDING_PHOTO_PATH key. If pendingPhotoPath gets a new value while the fragment is alive, probably when a camera capture starts, that value lives only in the field. Recreation rebuilds the fragment from its original arguments, so the value falls back to whatever was passed in at creation, often null. The capture result then comes back with no file path to use. The fix is to write the field into the saved state and read it back in onCreate. I read it after the arguments and use the argument value as the fallback, so a fresh start still behaves as before. I keep it before super.onCreate, as the existing comment asks, so a sync the superclass starts already sees the restored value.

I could instead update the arguments bundle when the path changes. Saved instance state is the usual place for transient per-instance data, though, and it covers process death the same way. I reuse the same key string as the argument so there is one name to track. A null path saves as null but restores as the argument value, since the default is used when the stored value is null, which is fine. A test should start a capture, recreate the fragment through a configuration change, and check that pendingPhotoPath still holds the path, and also that a fresh fragment still takes the path from its arguments.